The CPU path for blended effects produces garbage colours. Blending two colours should give the standard exclusion-style result per channel, staying within 0..255, so effects that fall back to software blending look like their RenderScript versions.

blendColors in ImageEffects pulls each channel out as an int from 0 to 255 and then applies c1 + c2 - 2 * c1 * c2 directly to those values. That formula only makes sense with channels scaled to 0..1. On the raw bytes the product term is far too large: two mid-grey channels already give a large negative number. Color.argb packs its arguments by shifting and or-ing them together. A negative or oversized channel spills into its neighbours, so the output colour is essentially noise.

The smallest fix is to rescale only the product term by dividing 2 * c1 * c2 by 255f. That is the same as converting both channels to 0..1, blending, and scaling back, but without the extra conversions. Math.round then brings the float back to an int. The worst-case product, 2 * 255 * 255, still fits in an int before the division. With channels in 0..255 the result stays in 0..255; at c1 = 255 it becomes 255 - c2. I'll update the comment to say the channels are treated as 0..1. A test should check the known cases: black blended with white gives white, white with white gives black, and black with black stays black.